Many view lookups across the app still carry explicit casts on the result of findViewById, such as (TextView), (ImageView) or (EditText). The compile SDK already makes findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. The aim is to drop these casts in the touched classes, so the code reads cleaner, with no change in behaviour.

In PasswordCheckerView's setup, after inflating password_checker_view, each child is fetched with findViewById and cast to its field's type. That covers strengthText, oneAlphaText, oneAlphaIcon, resetPasswordField and strengthProgress, among others. Since findViewById infers its return type from the assignment target, the cast does nothing at compile time. At runtime the same checked cast still happens, implicitly, so a mismatched layout still fails at assignment with a ClassCastException. The behaviour is identical. The one real requirement is that the compile SDK exposes the generic signature. The same cleanup is going into other classes, such as MyCodeActivity, MediaFileViewActivity and LiveStreamersListAdapter, so this is probably already true. I would still confirm it in the build config before relying on it.

I'm doing this by hand, a few lookups per file, rather than sweeping every cast. In this method, oneNumberText, minLengthText, oneNumberIcon, minLengthIcon and retypePasswordField keep their casts for now. Leaving them is harmless, but a later pass could finish them. None of the logic changes: the setText("") before the watcher is attached, and setMax(3) on the progress bar, stay the same. No new test is needed beyond a clean compile. Any existing UI test that inflates this view and checks that the strength text and progress bar update should still pass unchanged.